The barcode and location result callbacks in the edit bar controller receive an untyped object and cast it to the expected type. A wrong result type only fails at runtime. These callbacks should get correctly typed results, so that a mismatch is caught when the code compiles.

Today, launchBarcode and launchLocation pass anonymous ControllerResultReceiver instances to m_listener. Each one overrides receive(@Nullable Object data) and casts the value to Barcode or LocationData before handing it to m_gridStateMachine.setBarcode or setLocation. The cause is that the receiver contract carries no result type. My plan is for each override to take Barcode or LocationData directly, which probably relies on ControllerResultReceiver being parameterized and on m_listener's launch methods declaring the matching receiver type. That needs a look alongside this file. I prefer this to keeping Object with instanceof checks: those checks would only trade a cast failure for a silent ignore, while a typed parameter removes the cast entirely.

The edge case is null. The old parameter was marked @Nullable, and the typed overrides drop that annotation. I still need to check whether a null result can arrive, for example on a cancelled scan, and whether setBarcode and setLocation accept null. The other callbacks in these anonymous classes should keep working as they do now. A test should confirm that a delivered Barcode and a delivered LocationData reach the grid state machine unchanged.